The brokerage view-model test drives selling and the same-day day-trade rule straight through the view models, even though those jobs are about what the user sees: the trade-denied screen, its day-trade page, and the details' day-trade banner. The screens test is meant to be the place where these jobs are followed from the app's start. Selling and the day-trade texts should be covered once, through the screens, and the view-model test should keep only the rules that belong at that level. Its description should say exactly which jobs it still covers.

Right now BrokerageJobsTest has two tests that overlap with screen-level work. Job 7, sellShares, takes AAPL from the positions view model. It starts a SellInstrumentViewModel from that holding and sells 100 shares, which is expected to end in TradeDenied. It then sells 1 share, goes through ReviewTrade, calls confirmSellWithWarnings, and checks that the back end's quantity drops by one. Job 9, dayTradeLearnMoreTexts, buys KO through BuyInstrumentViewModel and then sells 0.1 share the same day. It expects a PatternDayTrader warning, builds the denied page by hand with TradeValidationMapper, checks that its learn-more text mentions "day trade", confirms the sale, and then builds an InstrumentDetailsViewModel from its own SavedStateHandle so it can check the PatternDayTradeRestriction banner text.

The trouble with job 9 in particular is that the assertions are about page text, but the test makes those pages itself. It calls mapValidation directly and creates a PatternDayTradeWarning from the details' message. So it proves that the mapper and the view model agree with each other. It does not prove that the trade-denied screen or the details banner actually shows that text. Job 7 has a similar gap: the sell sheet, the review step and the confirmation are never touched.

BrokerageScreensTest is being moved to start from the app: login, home, the investments dashboard's brokerage card, and then the overview. Its details-and-buy test becomes buyThenSellSameDay. That test covers jobs 5 to 7 and job 9. It buys AAPL, sells shares the same day, opens the trade-denied screen's day-trade page, confirms the sale, and then opens the details' day-trade banner page. Once that is in place, sellShares and dayTradeLearnMoreTexts only repeat the same jobs by a weaker route, so I am deleting them instead of keeping both.

I could keep a short view-model check of the sell state machine (TradeDenied, then ReviewTrade, then TradeSuccess) as a faster signal. I am not doing that. The point of this split is that each job lives at one level, and a second copy would need upkeep every time the sell flow changes. The buy denial stays in the jobs test because it is a rule about the buy view model. The chart ranges and the documents' filters stay for the same reason.

Some other things have to change in the same file. The SellInstrumentViewModel, TradeValidationMapper, TransactionWarning and TradeValidationWarningReason imports are only used by the two deleted tests, so they go. The class comment currently lists "trade denials, sell, … day trades". It should now list what actually remains: breakdown, activity paging and filters, explore sort, buy denials, chart ranges and documents' filters. It should still point to BrokerageScreensTest for the screens. The documents test has to keep its closing brace and end cleanly after job 9 is gone. I also need to check the remaining imports and helpers, such as content, await and the Provider/SavedStateHandle setup, and drop any that no longer have a user.

On the screens side, the test has to pin down the things the view-model versions only implied. A same-day sale must reach the trade-denied screen, and that screen's learn-more page must carry the back end's day-trade rule. Confirming must then succeed and reduce the position. After that, the details screen must show the day-trade banner, and its page must start with the back end's count of day trades. It matters that these checks run on the rendered screens, not on objects the test builds.